The daily pop-up ad appears again almost at once after the first check instead of waiting a full day. Separately, the "already reported" checks for image/video and call anchors give false positives when one anchor-and-user key happens to sit inside another. Both should behave correctly.

In isShowPopAds, when no show time is stored yet, the code saves 1 and returns false. On the next call, getPopAdsShowTime returns 1, so the current time minus 1 is far above 24 * 60 * 60 * 1000 and the ad shows right away. The first-seen marker should be the real current time, so the first show waits a full day. I save System.currentTimeMillis() and leave the 24-hour comparison as it is.

checkHasReportImgVideo and checkHasReportCall test ids.contains(id + uid) on the strings from getVideoedAnchor and getCalledAnchor. A plain substring test matches any entry that merely contains the key: id "1" with uid "23" matches a stored "5123". I bound the key with "#" on both sides and prepend "#" to the stored string so the first entry can match too. This depends on the writer ending every entry with "#", including the last, so I still need to check how those strings are saved. Tests should cover a key that is a substring of another entry returning false, the first and last entries matching, and the pop ad staying hidden on the call after the first one.